Several classes have methods with stray numeric suffixes: release2 in SelvoVelPlatformService, release3 in CaptureWidgetRecord, and setPreviewSize3 and resize3 in CameraServer. These names suggest that other variants exist when none do. They also disagree with the log messages, which already say release(), setPreviewSize(...) and resize(...). The methods should carry the plain names so that the code, the comments and the logs match.

In this service, the private teardown method is called release2. Both teardown paths call it: the path that issues hid.setSystemReset() and the one that unregisters screenOnReceiver. Its first line already logs "LLvisionPlatformService#release()". Several comments also refer to it by the suffixed name: the one explaining why late registerDeviceListener calls are dropped, the one on the shutdownReceiverRegistered flag, and the one on the reused DeviceMonitor. Nothing suggests a second release variant in this class, so the suffix carries no meaning. Renaming the method to release and updating every mention keeps the comments accurate. Behavior does not change.

The same cleanup applies elsewhere in the project. In CaptureWidgetRecord, release3 becomes release, and its Javadoc and the comment in processImages change with it. In CameraServer, setPreviewSize3 and resize3 lose their suffixes, and UVCService's call sites follow. Because release here is private, only in-class references matter. Before renaming, I should still check that BaseService declares no release method, because a private method must not clash with an inherited one in a way that fails to compile. The Chinese Javadoc stays as it is. Since this is a pure rename, compiling the project is the real test. Beyond that, the teardown paths should still log and tear down exactly as before.